Two helpers that read the device calendar's event titles (ignoring deleted rows) and tap the radio button just before a given label are private to `DeviceCalendarReconnectFromStartTest`. Other device-calendar tests now need the same checks, for example around how accepted bindings and native versions are confirmed. Copying the helpers would let the copies drift apart, so every test in the package should be able to use one shared version.

Today `deviceEvents()` queries `CalendarContract.Events.CONTENT_URI` for `TITLE` with `deleted=0` through the test's `app.contentResolver`. `select(label)` settles on the window's semantics nodes and finds the last node whose text matches the label. Among the nodes before that one, it takes the last that carries `SemanticsProperties.Selected` and invokes its `OnClick` action. Both are private, so the tests I am about to write for the reconnect and confirm behaviour cannot reach them. That behaviour is changing elsewhere to pass `remoteOnly = true` and to keep the stored step's `nativeVersion` while recording the new revision separately as `confirmedVersion`.

I am moving both helpers as `internal` top-level functions into the shared test support file, next to `insertPhoneEvent`. That file has no test-class `app` field, so `deviceEvents()` gets the application from `RuntimeEnvironment.getApplication()`. That should be the same instance Robolectric gives the test class, but I still need to check how `app` is set up. The behaviour stays the same, including the quirk in `select`: when the label is missing, `at` is clamped to 0, the search finds nothing, and `settle` keeps waiting.

After the move, this class no longer needs the `SemanticsActions`, `SemanticsProperties`, `getOrNull` and `WindowNodes.nodes` imports. Its existing calls, such as `assertEquals(listOf("Planung", "Telefonat"), deviceEvents())`, now resolve to the shared function, and this test should pass exactly as before. The support file needs those imports plus `settle`. I also need to make sure no other test keeps a private copy with the same name, which would shadow the shared one.